BrainTestLiveData and its sibling LiveData classes talk to the database through short, unclear names: a query type `b1.i_2`, an observer type `b1.e_2.c_2`, and calls like `d.b(...)`, `k(...)` and `z()`. Nobody can tell what these do. They should be written against Room's documented API so the code is readable and maintainable, with the same behaviour: the same rows, re-run on table changes, and the query released when done.

Today `compute()` creates a `BrainTestObserver` for "Left_Right_Brain_Test" the first time it runs and hands it to `dao.__db.d.b(...)`. It then opens a cursor with `dao.__db.k(query)`, always closes that cursor, and returns an empty list rather than null when there are no rows. `finalize()` calls `query.z()`. I read these as invalidation-tracker registration, query execution and query release, so I'll switch to `RoomSQLiteQuery`, `InvalidationTracker.Observer`, `getInvalidationTracker().addWeakObserver`, `query(...)` and `release()`. I pick the weak registration over a plain `addObserver` because this LiveData owns the observer and frees its query in `finalize()`. A strong reference from the tracker would probably keep it alive and stop that from ever running. The cursor handling and the null-observer guard stay as they are.

The same rewrite applies to AdsLiveData, MentalAgeTestLiveData, Iq2015LiveData and Iq2016LiveData. Callers must now pass a `RoomSQLiteQuery`. ImportTest builds one with `RoomSQLiteQuery.acquire(..., 0)` and uses `getQueryExecutor()` as the executor. I still need to check that `BrainTestObserver` and the other observers are actually `InvalidationTracker.Observer` subclasses. A test should import the Left-Right-Brain sheet, then check that `compute()` returns the table's rows and gives an empty list, not null, for an empty table.